The community list view holder no longer compiles. The `withDrawable` image modifier helper is now in a different package from the one this file imports. The view lookups for the name and image views also need to produce non-null types so the fields can keep their declared types. Restore a clean build.

The holder imports `withDrawable` from `app.ui.modifiers`, but that helper now lives under `modifiers`. The old import no longer resolves and the file fails to build, so I point the import at the new package. I don't rename or wrap the helper, because the call sites should stay as they are. The fields `nameView` and `imageView` are declared as non-null `TextView` and `ShapeableImageView`. They are filled from `view.findViewById`, which probably comes back as a platform or nullable type in this setup and fails the type check.

I add a non-null assertion on each lookup rather than making the fields nullable. Nullable fields would push null checks into every use. Both ids, `community_name` and `community_image`, are expected in every layout the holder inflates for each `DisplayMode`. If one is missing, the constructor now throws right away, not later in binding, and that seems better. A simple test is to build a holder for each display mode and check that construction succeeds.